After a payment fails on the study-hours purchase screen, picking a different hours option and submitting again should create a fresh order for the new hours at the correct price. The existing test stops at the failed order, so this retry path goes unchecked.

The test in TransportJobsTest checks that submitting hours creates an order titled "学时：科目二 1小时" with a paymentAmount of 120.0. The scenario then ends, even though the payment failed. A user who sees that failure will probably try again, and perhaps with a different amount. It is a risk if the screen reuses stale state, for example by resubmitting the old order or keeping the old price. I want the test to carry on from that point on the same activity instead of adding a separate test, because the state left by the failed first attempt is exactly what matters here.

I select the second child of flow_radiogroup3 with performClick, then click btn_submit and confirm. After that I wait for an order titled "学时：科目二 2小时" to show up in server.store. It is created asynchronously, so waitFor is needed instead of an immediate find. Its paymentAmount must be 240.0, which is twice the single hour. That pins down both that a new order is created and that the price follows the selected option.